The subscription-wiring cases in SubscriptionSupplierLambda (kinds 0, 1, 2, 3, 5 and 9) build their reactive chains through calls with unclear, unreadable names such as ԭ, ؠ, ހ, ՠ, a9.u52b and i9.u37f.ԩ. Nobody can tell at a glance which scheduler is used, where the subscribe hook sits, or which handler gets errors and which gets values. The same pattern appears across the codebase. These chains should read as ordinary RxJava/RxKotlin code with the same threading and handler order, so maintainers can review and change them safely.

Each of these cases follows one shape. It takes the receiver's `cancellable` source and applies a transform lambda through `ԭ`. It reads a scheduler from `n9.u37f.Ԩ` and chains `ؠ(io).ހ(io).ՠ(R8.u528.Ϳ())`. It wraps the result with `a9.u52b(scheduled, SubscribeLambda(...))`, or with `HeroSubscribeLambda(...)` for kind 5. It finishes with `i9.u37f.ԩ(subscribed, errorHandler, i9.u37f.ԩ, resultHandler)`. The comments already describe the intent: the error handler comes before the success callback, and the helper lambda kind numbers need not equal this class's kind. Kind 3 uses `RequestTransformLambda(5)` and `ResultDispatchLambda(4)`, and kind 9 uses `ErrorHandlerLambda(18)` and `ResultDispatchLambda(19)`.

The problem is readability, not behaviour. I read the chain this way. `ԭ` is a flatMap. The scheduler is the IO scheduler. The three chained calls are subscribeOn, unsubscribeOn and observeOn with the main thread. `a9.u52b` attaches a doOnSubscribe consumer. The final call subscribes with onError, a default completion action in the third slot, and onNext. I'll rewrite each case as `flatMap`, `Schedulers.io()`, `subscribeOn(io).unsubscribeOn(io).observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)`, and `subscribeBy(onError = ..., onNext = ...)`. That needs imports for `Schedulers`, `AndroidSchedulers` and `subscribeBy`.

I could collapse the six near-identical cases into one helper that takes the source and three lambdas. The `when` dispatch and the per-case comments make that tempting. I'm keeping the cases separate and rewriting them in place. The other files with the same chain, such as PlanUrlTask, FacebookLoginFlow, GoogleLoginFlow, CplSubmitTask and SwitchedTaskSupplier, get the same mechanical rewrite. A shared helper would change structure in many places at once and make the rewrite harder to check against the old version, case by case.

The argument order is the main risk. The old call passes the error handler second and the value handler last. Using named arguments in `subscribeBy` puts each handler in the right slot and makes that visible. The third slot was `i9.u37f.ԩ`. I take it to be an empty completion action, so I'm leaving `onComplete` at its default. That assumption still needs confirming against what `i9.u37f.ԩ` actually is. Every kind number passed to `RequestTransformLambda`, `SubscribeLambda`, `ErrorHandlerLambda`, `ResultDispatchLambda`, `MappingLambda`, `HeroSubscribeLambda` and `AnnouncementUpdateLambda` must stay exactly as it is, because each number selects the case that casts to this receiver. Kind 5 is different: its errors go to `ResultDispatchLambda(6)` rather than an ErrorHandlerLambda, and that has to stay as it is. Kinds 4, 6 and the `else` branch are untouched.

I also need to check three things elsewhere. The `cancellable` properties must be Flowable or Observable types that expose these standard operators. The lambda classes must satisfy the function types that `flatMap`, `doOnSubscribe` and `subscribeBy` expect: the Rx Function and Consumer interfaces, or Kotlin function types for `subscribeBy`'s parameters. And the return value, now a Disposable from `subscribeBy`, must match what callers of `invoke` expect. The build will settle most of these. The rxkotlin and rxandroid dependencies probably need confirming too.

For tests, I'd use a trampoline or test scheduler for both IO and main-thread work. For a representative set of kinds (0, 3, 5 and 9), I'd check three things. A value emitted by the transformed source reaches the expected result handler. An error reaches the expected error handler, and for kind 5 that means the live data's `handleThrowable`. The subscribe hook fires before any emission. I'd also check that disposing the returned Disposable cancels the upstream.